When I run a second local search in the search screen, the result count updates but the list keeps showing the old results. It should show the new matches (for example "Section 17" first after searching "17"), so that each new search is actually usable.

In the local search path of SearchActivity, the code runs the query and sets resultCount to the cursor's count plus " Results". It then closes the db and sets the list background, but it never tells mAdapter that its data changed. The first search looks correct, probably because the list is filled when it first binds. On a repeat search the ListView keeps its old rows while the count text is already new. The fix that touches the least is to call mAdapter.notifyDataSetChanged() right after the count is set, so the list redraws from the refreshed data. Rebuilding the adapter or calling setAdapter again would also work, but it throws away the existing wiring.

The test extends the existing follow-through scenario. After the first search, it runs a second local search for "17" and idles the main looper so the posted updates run. It then checks that the count reads "13 Results" and that the first row's textHeading is "Section 17".